The coupon totals presenter talks to its request stream through unclear names: a type imported from a.a.b.b_2 and chain calls named a and b. Its sibling presenters are written the same way. This is hard to read and keeps the presenter from lining up with the regular RxJava 2 API and with the view contract its screen now implements. The presenter should use standard RxJava names and accept the current view interface. Loading and subscription tracking should keep working.

Today CouponsTotalPresenter keeps a WeakReference to MyCouponsTotalContract.View. It builds a signed parameter map and calls myCouponsTotal on the Retrofit API. It then chains .a twice with RxTransformers.applySchedulers and handleResult, and finishes with .b and a BaseObserver. That observer overrides a(b_2 d) to pass the subscription to DisposableManager.add. I read those as compose, compose and subscribe, with the override being onSubscribe(Disposable). So I am switching to io.reactivex.disposables.Disposable and those names. I am not wrapping the unclear type behind an adapter, which would keep the confusion alive. The presenter should also take MyCouponsTotalContract.View2 in both the field and the constructor, matching how HistoryOrderPresenter, UseNowGoodsPresenter, YwyReturnPresenter and SelectCouponsNumPresenter are moving. Callers that build this presenter probably need to pass a View2 now, so I still need to check them.

The tricky part is onSubscribe. If its name or signature does not match the observer's real method, it silently stops being an override, and requests are no longer tracked by DisposableManager. The @Override annotation turns that into a compile error, so I keep it. A test should check two things. First, subscribing adds the disposable to the presenter, and clearing the presenter disposes the in-flight request. Second, a successful response reaches showMyCouponsTotal with the same BaseLatestBean.